On the effect page, the banner row does not redraw when a banner ad is inserted or when the whole banner group is replaced. The refresh lands on the wrong row, so new banner content only appears after something else rebinds the list. The page is also meant to turn off load-more when the "other_ad_switch" remote setting asks for it, but the current call for that is unclear and should plainly disable it. The page must also build against the statistics helper in its new package. The banner should update immediately, and load-more should reliably stay off when configured.

In EffectFragment, the banner callbacks change `mViewModel.items[0]`. One inserts a `BannerItem` into the group's list. The other replaces the whole `BannerGroup` and then calls `requestBannerAds`. Both then call `notifyItemChanged(0)`. The list has a header before the data rows, so data index 0 (the `BannerGroup`) sits at adapter position 1, not 0. Notifying position 0 probably refreshes the header and leaves the banner row stale. I'll notify position 1 in both places. In the insert path I'll keep refreshing even when nothing was inserted, because an item of type 2 or an out-of-range index skips the add. I'll update the comment to say the row comes after the header. I'm not converting positions through a header-count helper. The ordering comment already says index 0 must stay a `BannerGroup`, so the fixed offset matches that invariant.

For the load-more switch, `loadMoreModule?.a(false)` is an unclear name. The adapter's `LoadMoreModule` exposes `isEnableLoadMore`, and setting it to false says what is meant. The adapter's init registers a load-more listener, so load-more is on unless this branch turns it off. The `Statistics` import moves from `app.stat` to `lib.app.core.sdk.statistic`. Other callers of the old package probably need the same update, which still needs a look.

Tests should check three things. A banner insert and a group replacement should rebind the banner row at position 1 and leave the header alone. Load-more should be disabled exactly when the remote switch condition holds, which `loadMoreOnlyWithOtherAdSwitch` covers. And `items[0]` should still be a `BannerGroup` after the replacement.